The Parcelable creators currently assign model fields such as code, name, value, type and section directly from the parcel. The models should be populated through their own setters, so the fields are no longer written from outside the class and the models can control their own state. The read order must not change.

Today TearsheetData2Creator.createFromParcel builds a TearsheetData2 by assigning code, name, value, type and section straight onto the instance. It reads a long, two strings through readStringOrEmpty, then two ints. The same direct-assignment pattern appears in the other creators, such as TearsheetData1Creator, ScopeCreator, BankAccountCreator and VariationItemCreator. That ties each creator to the model's field layout. I want TearsheetData2 to expose setCode, setName, setValue, setType and setSection, and the creator to call them. The other models need matching setters, which probably still need checking in their own classes.

The main risk is order. Parcel reads by position, so every setter call must stay in exactly the sequence the writeToParcel side uses. Here that is a long, two strings, then type and section as ints. A test should round-trip a TearsheetData2 through a Parcel and check that all five fields match. Empty or null strings should still come back as the value readStringOrEmpty produces.